Our view models descend from a second base class, BaseViewModel2, which is imported from several different packages, and its failure reporting differs from the main BaseViewModel. The profile, wallet and other screens should all share the one BaseViewModel and report errors through the same path. That way error handling behaves the same everywhere and there is only one base to maintain.

PublicProfileViewModel extends BaseViewModel2 and reports repository failures through handleFailure in two places. One is after the second load pass, when the result has any exception. The other is in the fallback branch, where a failure is reported only if userLiveData is still null, so a failed refresh keeps the earlier profile on screen. Moving the class onto BaseViewModel means calling that class's handleError with the same Result. I am keeping both conditions exactly as they are, so only the reporting entry point changes, not the logic around it.

The same move is needed in every other subclass. That covers the wallet, social sharing, vehicle, address, cab and contact view models, among others. Their imports currently point at base, app.base and viewmodel variants of BaseViewModel2, and all should point at base.BaseViewModel. WalletAddMoneyViewModel also uses errorMessage() as a function, and it becomes errorMessage.value. A test should pin down two things. First, an error on the second pass reaches handleError even when data already showed. Second, a fallback failure is reported only when no user loaded.